On the "add dive site" screen, the dive-type picker and the dive-type preselection from the screen's arguments still use an older list-item model. The view model and selection handler behind the screen now use the app's own options model. The fragment must use that same model so the screen builds again, the picker shows its entries, and a dive type passed in arguments is still preselected.

Today the fragment observes the dive-type event as an `EventObserver<List<DiveSiteListItem>>`. When `args.diveType` is non-null, it looks up the `ActivityType` and builds a `DiveSiteListItem`. That item is enabled, titled with the type's display string and carries the type as its value. The fragment then hands it to `viewModel?.selectDiveType`. The view model's `diveTypeEvent`, its `selectDiveType`, and `DiveTypeSelectHandler` now take `LoadOptions`. So the fragment no longer type-checks and has to switch to `LoadOptions` in both the observer and the preselection.

`LoadOptions` has no named-argument form like the old item, so I build it positionally as `(true, null, title, null, diveType, 0)`. I need to check the constructor's parameter order. `selectDiveType` reads `type.value` and ignores anything that is not an `ActivityType`. If the type lands in the wrong slot, preselection silently does nothing. The `location.DiveSite` import can go, probably because this package now has its own `DiveSite` that would clash with it. A null `viewModel` still means no selection happens. A test should pin that a fragment started with a dive-type argument ends up with the matching `selectedDiveType`.